The sign-in component refers to several things through short, unclear names: the state type, the continuation type, the store lookup in the instance keeper, the value mapping, the label stream, and the lifecycle, instance keeper, state keeper and back handler taken from the wrapped component context. It also still implements the sign-in contract under its old name. The other screen components are being moved to the same readable names. The sign-in component should follow them, use the descriptive library names and implement the sign-in view contract under its current name, with no change in behaviour.

Today SignInComponentImpl implements the sign-in contract and ComponentContext. It keeps a LoginComponent store, taken from the instance keeper by class key, with a factory lambda that calls createSignInStore on the deps' store factory. It creates a coroutine scope on the main dispatcher. It maps every LoginState to a SignInUiState for the binding. It collects store labels in that scope and sends each one through HandleLabelReference to handleLabel, which calls dispatchLabel and returns Unit. Everything ComponentContext needs is taken from the wrapped componentContext. The logic is sound. The trouble is the names it goes through.

The state field and getBinding are typed as o4.Value. The label handlers take rl.Continuation. The store lookup, the map operator and the label stream are reached as InstanceKeeperExtKt.a, MapKt.a and StoreExtKt.a. The four delegating getters call q(), s(), v() and x() on the context. It is unclear what those names stand for, and they don't match the names the rest of the project now uses. The counselor, education and profile components are moving to getStore, map, getLabels, getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler. Education also drops its old API interface for the one in education.state. Sign-in needs the matching step: it should implement SignInView in place of SignIn and use the real Decompose Value and kotlin.coroutines.Continuation types.

I'm keeping this strictly a rename. Restructuring the constructor or swapping the hand-written Function0/Function1 classes for something else would mix behaviour risk into what should be a purely mechanical edit. The counselor component now calls LifecycleScopeKt.createLifecycleScope and ValueAdaptersKt.asValue. Here the scope still comes from LifecycleScopeKt.a and the store-to-value adapter from ValueAdaptersKt.a, and the profile component also still calls ValueAdaptersKt.a. FlowKt.x and FlowKt.z stay as they are, and the constructor still reads the instance keeper through s(). I'm not sure those forms line up with the current library surface, so they need a separate look rather than a guess folded in here.

The edge case that matters is getBinding. It overrides a method on the view interface, so its return type must agree with what SignInView declares. Changing it to com.arkivanov.decompose.value.Value only compiles if SignInView declares that same type, and I should check that. The same goes for handleLabel's Continuation parameter and HandleLabelReference: its call site has to pass kotlin.coroutines.Continuation, or the reference stops matching. The delegating getters must keep returning the wrapped context's objects and not this component's own. Otherwise getLifecycle would recurse, and the scope, which is tied to this component's lifecycle, could end up bound to the wrong lifecycle.

Outside this file, anything that refers to the component as SignIn has to move to SignInView. That probably means the parent that builds it and whatever renders its binding. HandleLabelReference also needs its continuation type aligned. The other components are changing alongside for the same reason, so the build only holds together once they are all consistent.

A test should pin down four things. First, with an instance keeper that already holds a LoginComponent, the factory is not called and that same store is used. Second, emitting a LoginState from the store yields the mapped SignInUiState through getBinding. Third, a LoginNavigation label pushed by the store reaches dispatchLabel while the lifecycle is active, and stops arriving after it is destroyed. Fourth, getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler return exactly the instances of the wrapped context. Compiling against SignInView with the getBinding override is itself part of the check.